The EDI reader stops at the first problem and offers no way to be forgiving. A segment sitting outside its envelope, such as a stray NTE before GE, always aborts the parse. A recoverable error aborts it too unless a syntax exception handler accepts it. The validator needs one pass that collects every error, so it needs lenient parsing that continues after errors, and it needs to supply its own acknowledgment replies. Users also want to turn loop detection off and to see ISA11 as a repetition separator on 00501 interchanges instead of losing it.

Right now `recover` throws the exception whenever there is no `syntaxExceptionHandler` or the handler returns false. The ANSI and EDIFACT readers throw a plain `EDISyntaxException` for any segment found outside a functional group, a transaction or a message, and that is not recoverable at all. `createPluginController` always goes to the plug-in factory, so loops appear whenever a plug-in exists. For ISA11, `AnsiReader` adds `StandardsId` only when the value is a single letter or digit. Anything else, such as the `^` of a 00501 interchange, produces no attribute and is dropped.

I am adding these as reader properties: `lenient`, `continueAfterErrors`, `replyProvider`, and `loopAware`, which defaults to true so current behaviour stays the same. The copy constructor copies each one so derived readers inherit them. `ParserConfig` also belongs in that copy. For continuing after errors, the least invasive point is `recover` itself. It still offers the exception to the handler first, but it throws only when the handler declines and `continueAfterErrors` is false. That keeps one path for every recoverable error. I prefer this to installing a hidden always-true handler, because a handler the user has set should still see every exception.

Stray segments need their own decision. When the reader is not lenient they must stay a hard `EDISyntaxException` and must not turn into a `RecoverableSyntaxException`, or existing callers would see different behaviour. So I route them through one `unexpectedSegment(message)` helper. It throws the plain exception when not lenient. When lenient it builds a recoverable exception with "; segment skipped" appended and hands it to `recover`, and the loop then moves past the segment. The edge case is lenient without a handler and without continue-after-errors: the recoverable exception is then thrown. That seems right, since leniency only makes the error recoverable and does not silence it.

For replies, I want the provider consulted at each envelope that gets acknowledged, as that envelope closes, with the tokenizer still on the trailer. The X12 transaction passes "error" when its error code is non-empty, and the X12 group when `groupAck.errorCode` is non-zero. On the EDIFACT side the message and the interchange are consulted. Loop awareness is a single early return in `createPluginController` that hands back a `PluginController` with no plug-in. For ISA11, the value that is not a standards id goes into a `RepetitionSeparator` attribute, so exactly one of the two attributes is present. The validator then sets lenient, continue-after-errors and its own reply provider, as its existing comment already describes. The JSON round-trip test also needs a look, since repeated elements now carry the separator.

The tests should pin each behaviour down separately. A wrong SE count still throws `SegmentCountException` by default. With continue-after-errors and no handler, the parse yields one transaction and the acknowledgment contains `AK5*E*4~`. A stray NTE before GE throws a non-recoverable exception by default. When lenient, it produces exactly one recoverable exception whose message starts with "Unexpected segment NTE outside a transaction", no NTE segment in the output, and one group. A recording reply provider over the bad X12 followed by ORDERS is asked, in order, "transaction error", "group accepted", "transaction accepted", "interchange accepted". Turning loop awareness off gives zero loop elements and nine segments, with a guard that loops do appear by default. For ISA11, `^` yields `RepetitionSeparator` and `U` with 00401 yields `StandardsId`, each without the other.

One thing I still need to check is that the acknowledgment generator keeps recording errors that `recover` no longer throws. The `AK5*E*4~` assertion covers this.